The class comment on TvPanelLambda says kinds 2 to 4 "wait in" the pending source for the screens that use them. That suggests they will soon be wired back in, which may not be true. The comment should say they stay in the pending file and point readers to the README for the reason.

TvPanelLambda serves several callbacks chosen by kind. Its Javadoc covers kinds 0, 1, 5 and the default, and says kinds 2 to 4 (profile avatar row, suggestions, YouTube rows) "wait in" src/pending/java/unnamed/TvPanelLambda.java "for the screens that use them". That wording promises those kinds will move back once their screens arrive. It puts the reason in the comment, where it can drift from whatever the project actually records. I want the comment to state only where the kinds live and send the reader to the README for why.

This is a comment-only edit. The class body, the kind field and the ChannelCallback contract stay exactly as they are. I keep the file path so a reader can still find the other branches. I need to confirm that the README really explains the pending directory, and add that explanation if it does not. Otherwise the pointer leads nowhere. No test is needed because behaviour is unchanged.